The price-handling code in the product edit view model reads misleadingly. The local holding the normalized price is called `location`, and the doc comment on `getDecimalPart` cites an unclear `StringsKt.b` check instead of stating the rule. Both should describe what the code actually does, and behaviour should not change.

When a product detail is loaded, the view model takes `productDetail.getPrice()` and runs it through `ViewUtilsKt.normalizeAmount`. It stores the result in a local named `location`, then passes that to `getIntegerPart` and `getDecimalPart` to fill the separate integer and fraction fields. The value is an amount, not a location, so I'll rename the local to `amount` and update its two uses. The comment on `getDecimalPart` says it returns null when "the StringsKt.b check on '.' fails". That tells a reader nothing, so I'll restate it as: null when the price has no '.'. I should still check the method body to confirm this wording holds. The existing examples, "12.50" gives "50" and "1.2.3" gives "3", stay as they are.

This is purely a naming and documentation cleanup, and no logic changes. I keep it to this one local and one comment rather than renaming the helper methods, so other callers aren't touched. No new test is needed. Any existing test of the split, such as "12.50" showing as "12" and ".50", and the fraction field being cleared when there is no fraction, should still pass unchanged.